The lookup table class for the ID-auth screens exposes two public int arrays with very long names that spell out the full package and class path, with dollar signs throughout. They are hard to read, hard to type, and make any code that uses them noisy. I want both arrays to have short, plain Java field names that say what they map (picture types and card-image states to case labels). The behaviour must stay exactly the same: same sizes, same ordinals, same label values, and the same default of 0 for unlisted constants.

IdAuthSwitchMap holds two public static final int arrays. The first is indexed by PicType ordinal and created inline at the size of PicType.values(). The static block sets company, face, back and hand to labels 1 through 4. The second is indexed by CardImgaeFragment.State ordinal. It is sized in the static block from State.values(), and then useSample, useNet, useSelf, needGoNext and needChange get labels 1 through 5. Any constant not set stays 0 and falls to the switch default, as the comment above the fields says. The only problem is the field names. They are $SwitchMap$ followed by the dollar-joined package and type path. It is unclear why they were named that way, but they read badly and give no short hint of their purpose.

I will rename them to picTypeCases and cardImageStateCases. The names follow the enum each array is keyed by and the fact that the values are case labels. I am keeping the structure exactly as it is. The PicType array stays initialised at declaration and the State array stays assigned in the static block. Reordering the initialisation would add risk for no gain. The misspelled CardImgaeFragment is a class name, so fixing it is out of scope here. I only spell the new field name correctly. The existing comments about default 0 and about sizing from values() stay, because they still describe the code.

Both fields are public, so every reference to the old names has to move to the new ones, or the project will not compile. I still need to search the project for uses of the two old identifiers, probably in the fragments that switch on PicType and State. Anything that reaches these fields by reflection or by string name would fail at run time rather than at compile time, so that needs checking as well.

A test should pin down the unchanged behaviour. Each array's length should equal its enum's values().length. Every listed constant should map to its label: 1–4 for the PicType values and 1–5 for the State values. Every other ordinal should read 0.